Clean up redundant type casts in this class and the related sources. Several places cast values that already have the target type, such as the String returned by callProperties.getProperty. This is noise that linting flags. The goal is cleaner code with no change in behaviour.

In this class, two loops walk callProperties.keys(). One builds the "name=value" array and the other fills a Map<String, String>. Each loop casts the result of callProperties.getProperty(name) to String. getProperty already returns String, so the cast does nothing at compile time or at run time. As the existing comment notes, non-String values already come back as null and show up as "name=null". Dropping the cast keeps that behaviour and keeps null handling exactly as it is. Suppressing the warning instead would leave the clutter in place, so I would rather remove the cast.

The same cleanup goes across the related sources. I remove doubled casts like (String)(String) down to one and drop casts on calls that are already typed, such as getClassName or NodeList.item. Casts from Object stay, since those are real conversions. A test should check that both the array and the map output are unchanged, including "name=null" entries.